The GPS-check code in MainActivity spells out full package names, such as android.location.LocationManager and android.content.DialogInterface.OnClickListener, even where the short names are already in use nearby. This is noisy and inconsistent. It should use the short names without changing behaviour.

The method that checks whether GPS is enabled already declares its local as LocationManager alm. It then calls isProviderEnabled with the fully qualified android.location.LocationManager.GPS_PROVIDER. The two dialog buttons, "立即设置" and "取消", each create an anonymous android.content.DialogInterface.OnClickListener, yet their onClick parameters are typed with the short DialogInterface. The short names therefore already resolve in this file, so the qualified forms are redundant.

I only swap in the short names; the logic stays as it is. The one thing to confirm is that the short names are unambiguous. The class implements View.OnClickListener, and the qualification there keeps OnClickListener from clashing. DialogInterface.OnClickListener is also qualified by its outer type, so there is no clash either. Nothing else needs to change, and there is no behaviour to test beyond the code still compiling.